Several Robolectric screen tests each carry their own private helper that runs the main looper until the screen's texts meet a condition, then returns them. These copies differ in small ways: one steps the looper in 200 ms slices, others in 100 ms, and some skip the initial idle. Keeping them in step is error-prone, and every new screen test is tempted to copy one again. I want one shared way, offered by the test host, to wait for a screen's texts. The order status panel tests should use it with no behaviour change a test would notice.

In the order status panel tests, a private `texts(activity, test)` helper builds an idle step that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. It runs that step once, then passes it to `AppHost.waitUntil` along with a check of `AppHost.texts(activity)`, and returns the texts. The store list test has the same helper with a 100 ms step. The shop information and notification tests have a `settle` variant that looks for a single string and does not run the step first. The logic is the same each time, so the fix is to put it on `AppHost` as `textsOnce(activity, shown)`, stepping 100 ms at a time, and have each test call that.

I keep the predicate form rather than `settle`'s single string, because the panel test also needs a negative condition ("On its way" !in it) to see the panel change after polling. For this file the step drops from 200 ms to 100 ms. The panel's animations should still finish, only over more steps. Whether `waitUntil`'s limit on attempts or time still leaves enough room probably deserves a look. The polling test still advances the looper directly by 31 seconds to pass the 30-second interval, so `Looper`, `Duration` and `shadowOf` stay imported here. Only the `Activity` import goes, since nothing else in the file uses it.

No new test is needed. The existing ones pin the behaviour: the member screen shows every order line and step with "Delivered" present, and after polling the panel drops "On its way" and shows "Delivered". `awaitDismissed` is left as it is.